The class that holds a two-element pairing of an identifier and an encodable value no longer compiles. The shared encoding types it depends on (the base object, identifier, generic encodable, sequence, vector and sequence-primitive classes) have been renamed across the codebase, and some of their methods now have different names. This class still uses the old names. It needs to build against the current types again and behave exactly as before: accept a two-element sequence, reject any other size with the same exception, and encode back to a two-element sequence. Sibling classes such as IdentifiedOctets have already been brought in line.

AndroidUriHandler builds itself from an encoded sequence. If the sequence size is not 2, it throws an IllegalArgumentException. The message is a prefix from decodeString with the actual size appended. Otherwise the first element is converted to an identifier through a static factory and the second is stored as a generic encodable. toPrimitive puts both into a two-slot vector and wraps that in a sequence primitive. The static factory method passes any other non-null object through the sequence type's getInstance. None of this logic is wrong. The failure comes only from the names the class refers to. The base class, the field types, the sequence parameter type, the vector and the primitive wrapper have all been renamed. IdentifiedOctets shows the new mapping: isAccessibilitySelectionExtendable is the base, isTouchExplorationEnabled the identifier, populateAccessibilityNodeInfoPropertiescanScrollForward the sequence, getInfoStateDescriptionOrNull the vector, isEnabledForAccessibilityui_release the sequence primitive, and populateAccessibilityNodeInfoProperties the primitive return type.

Method names moved too, so this is more than swapping type names. On the sequence type, size becomes setContentView and getElementAt becomes elementAt. The identifier factory is now RemoteActionCompatParcelizer, and the second field's type is geometryDepthFirstSearch. I am keeping the static getInstance call on the sequence type in the factory path. IdentifiedOctets uses a fromObject method on the same type, so I should probably confirm that getInstance still exists there. The names are unclear, and I am taking the pairings from the sibling class and the target type signatures rather than from the names themselves.

I will do a straight reference update and not restructure the class. The surrounding flowIndex/flowState bookkeeping, the decodeString call and its arguments, and the string table stay exactly as they are. Changing them would risk altering behaviour this task is not about. The overriding method keeps the name toPrimitive with only its return type updated. IdentifiedOctets overrides getSavedStateRegistry instead, so whether toPrimitive still matches the abstract method on the renamed base class still needs a look. The @Override annotation will catch a mismatch at compile time.

A test should pin down three things. A two-element sequence of an identifier and any encodable round-trips through the factory and toPrimitive into an equal two-element sequence, in the same order. Sequences of size 0, 1 and 3 raise IllegalArgumentException whose message ends with that size. The factory keeps handling a null argument and an existing AndroidUriHandler instance the same way as before.